When a premium user is connected and taps a different server in Locations, the app jumps back home without saying why. It should show "Disconnect before changing server location." and leave the current connection alone, with no new session started.

Today `choose` checks `Runtime.active || Runtime.starting`, sets `message` to the disconnect notice, then calls `go(BoltPage.HOME)` and returns. The guard already keeps the tunnel untouched. But the notice never reaches the screen. Probably `go` resets `message` while it switches pages and renders, so the text set just before it is wiped. I could change `go` so it keeps the message, but every other navigation path relies on that reset. The smaller fix stays inside `choose`: navigate first, then set the message, then call `render()` explicitly so the home page redraws with it.

The existing region test in PhoneConnectionTest already connects and opens Locations. I'll extend it and rename it so the name says premium chooses only while disconnected. After tapping "Amsterdam", the test should check three things: the notice is shown, `Runtime.state` is still "Connected", and exactly one session POST was made. That last check proves the refusal doesn't quietly reconnect.